The booklistening activities keep the download folder path in a field called folder1. The name says nothing about what the field holds and reads like a counterpart to folder. Rename it across these activities to something that says it is the audio download directory path. Nothing about where files are written should change.

In booklistening6 the field folder1 is rebuilt inside the download loop. It is folder plus File.separator plus "booktest/", a string ending in a separator, and fileName is concatenated onto it to open the FileOutputStream. The name folder1 suggests a second File, when it is really the directory path as a String. I'll call it audioDirPath, which says both that it is a path and what it is for. The same field exists in booklistening1, 2 and 4, so I'm renaming it there too, and updating the comments that mention it, so the activities stay consistent.

Some siblings wrap folder in String.valueOf. Plain string concatenation gives the same text, including "null/booktest/" when getExternalFilesDir returns null, so dropping the wrapper changes nothing. This file already uses plain concatenation. The rename is purely local: the play handlers build their own path from getExternalFilesDir, so they need no edit. There is no behaviour to test beyond checking that the downloaded files still land under booktest/ in the music directory.